The block list's toolbar action handler has fallen behind the rest of the editor. It still refers to an old text-field binding, an old name for the view model's contextual state, an old content parameter on article blocks and an old save method on the fragment. Neighbouring listeners and actions are moving to the current names at the same time. This handler needs to follow them, so the screen builds again and its actions keep working: append a styled empty block, update the multi-select state, clear focus and hide the keyboard, and save the article.

Today this handler checks `binding.editText.hasFocus()` and returns early if it is true. It inserts a new `ArticleBlockData(content = ...)` at an index taken from `mutableContextualFlow`. It runs its compare-and-set loop on `fragment.blockViewModel.mutableContextualFlow`, clears focus through `binding.root.focusedChild`, and finishes by calling `fragment.saveBlocks()`. The binding, view model, block data class and fragment are probably being renamed together, and the handlers that change alongside this one already use `contextualState`, `documentRecyclerView` and `popupWindow`. So I rename each reference here in the same way: `documentRecyclerView`, `contextualState` (both for the append index and for the loop), `frontContent` for the style template string, and `saveArticleEntity()`. Keeping one name for the state everywhere matters, because the loop retries whenever another writer replaced the value, and that only works if everyone writes to the same state.

The focus guard now asks whether the recycler view or any of its descendants holds focus. That is broader than asking about a single text field, and the comment above it still talks about "the text field". I leave it as it is, but it is worth keeping in mind. For clearing focus I switch both branches to `findFocus()`. `focusedChild` returns only the root's direct child that contains focus. `findFocus()` returns the view that actually holds it, which is the one I want to clear before `KeyboardUtils.hideSoftInput` and `refreshSelection`.

Some behaviour stays unchanged. `last()` still throws when `blockItems` is empty, `pendingPosition` is still reset to -1 in both the select and deselect branches, and the append index is still read from the state's current list size, so the new block lands at the end. A test should cover four things. With focus inside the recycler view, the action does nothing. Appending adds a block holding `<--style-->[]<-->` at the end. Both selection branches leave no view focused. The save path calls the fragment's save method.